The check-in button on the event password screen is wired to a click listener class that cannot be found, so the injector probably fails to compile. Tapping check-in should call onCheckInClick on the fragment. Rapid repeated taps should trigger it only once, because a double check-in from a quick double tap is unwanted.

Right now the injector finds the access_code field and casts it into target.accessCode. It then finds the check_in view and sets a listener built from EventPasswordFragment$$ViewInjector$1(this, target). That name refers to an anonymous-style class that this file never declares, and I can't count on it being generated anywhere. I'll replace it with a named static nested class that the file itself owns. It takes the injector and the fragment, the same two arguments the current call passes.

I'm basing the new class on butterknife.internal.DebouncingOnClickListener rather than a plain View.OnClickListener. Its doClick forwards to fragment.onCheckInClick(), which matches the "method 'onCheckInClick'" binding and probably gives the debounced behaviour the library normally uses. reset only clears accessCode and stays as it is. Nothing in the listener needs clearing, since the class holds the fragment only while the view exists. A test should check that one click calls onCheckInClick exactly once, and that two clicks in immediate succession don't call it twice.